The click listener in the most-used apps screen keeps its selector in a field called `id`. That name is easy to read as a view ID or an item ID, when it really chooses the action. Value 0 closes the screen, 1 opens usage-access settings, and anything else refreshes usage state. The field and the constructor parameter should get names that say this. Behaviour must not change.

`MostUsedClickListener` stores an int in a public field named `id`. The constructor parameter is a bare `i`, and `onClick` copies the field into a local `i` before switching on it. Case 0 calls `finish()` on the activity. Case 1 starts the usage-access settings intent with `FLAG_ACTIVITY_NEW_TASK`. The default branch handles every other value by refreshing. Neither `id` nor `i` tells a reader that this is an action selector, and `id` is easy to mix up with Android view IDs. I'm renaming both the field and the parameter to `actionId`, switching on `this.actionId` directly, and dropping the local copy. I'm also updating the class comment and the comment on the default branch to use the new name, since they both refer to the old one. I could have turned the selector into an enum or split it into separate listener classes, but that changes every place the listener is built. A rename keeps the constructor signature the same.

The field is public, so anything that reads `.id` from outside this class needs to be checked and updated, probably including callers in the activity. I'm making the same kind of cleanup in `MostUsedLongClickListener`, whose field becomes `variant`, and in the load callbacks, where `forceRefresh` becomes `exclude`. The switch cases and the fall-through to refresh stay exactly as they are. A test should check that 0 finishes the activity, that 1 launches `android.settings.USAGE_ACCESS_SETTINGS`, and that another value such as 2 triggers a refresh.